Several job tests reach into GameCanvas with hand-written reflection to fire a key press or a single pointer event, and each copy repeats the same few lines. I want tests to send device input through one shared helper, so the reflection lives in one place.

Right now the shop test looks up the private keyPressed(int) on GameCanvas, makes it accessible, and invokes it with the key code for Canvas.UP. SocialJobsTest does the same thing. PondJobsTest has its own copy for a lone pointerPressed. TestDevice already has tap, which does pressed and released back to back. But nothing covers one key press, or a press and a release with a wait between them, so each test writes its own reflection.

I'll add pressKey(gameAction) to TestDevice. It maps the game action through getKeyCode, as the inline code does now. I'll also split the body of tap into a pointer(event, x, y) helper. Then the pond test can send pressed, sleep, then send released, instead of a stray pressed followed by a full tap.

The shop test's behaviour must not change. UP on an empty tab still leaves itemIndex at 0 after the 300 ms wait, so the existing assertion is the check.